The search screen shows and hides its history panel, suggestion list, result list, empty-state block and clear button by passing bare numbers to setVisibility, such as 0 and 8. Anyone reading or reviewing it has to remember which number means visible and which means gone, and a wrong digit (4 means invisible, not gone) would slip past review easily. I want every visibility call in this screen to say by name what it does, with no change in what the user sees. Several other screens have the same habit and should be brought in line too.

Right now every visibility toggle in this activity passes an integer literal. The history panel, the suggestion panel, the result RecyclerView, the clear-search AppCompatImageView and the other LinearLayouts are all fetched with findCachedViewById, using an id read reflectively from ReflectionCache.resolveClass. It is unclear why ids are resolved that way, but that lookup is not what this task is about. Each call then ends in setVisibility(0) or setVisibility(8). The logic around those calls is fine: when history is non-null and not empty the panel is shown, otherwise it is hidden; the search-result path hides four panels and shows the list; the error path shows the suggestion layout and the success path hides it.

The trouble is only in how readable it is. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A bare 8 gives no sign of whether the author meant to collapse the layout or keep its space, and a reviewer checking that the clear button disappears once the text is emptied has to decode the number first. Because of these literals the structure of the screen is hard to follow, and a typo like 4 would silently leave a blank gap behind.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one-to-one, and nothing else. These are compile-time constants, so the resulting bytecode is the same and no behaviour moves. I considered a small helper or a Kotlin-style show/hide extension, but the file already has many layers of indirection, and a helper would change every call site for no added clarity. The named framework constants are the least surprising option, and they match what the rest of the codebase should use. I am deliberately leaving the reflective id lookups, the dispatch calls and the branchShadow/branchCounter arithmetic alone, because changing them would widen the risk well beyond a readability fix.

The main edge case is mapping correctly: I must be sure no call here currently passes 4, since turning that into GONE would change layout. Every call I touch uses 0 or 8, so only VISIBLE and GONE appear. Some calls cast to View first, for example ((View) clearButton) and ((View) suggestionLayout). The cast stays as it is, and android.view.View is already used in this file, so the import should already be there. I should still confirm it compiles rather than assume.

The same pattern exists in ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity, and I will apply the identical substitution there. Some of those use findView, findCachedView or _$_findCachedViewById and different ReflectionCache method names, but only the argument to setVisibility changes. Each of those files probably also needs its View import checked, and it is worth searching the project for any remaining setVisibility calls with integer arguments so the convention holds everywhere.

Since the behaviour should not change at all, the useful tests are regression checks. A UI test on this screen should pin down that an empty history hides the history panel and a non-empty one shows it. It should also check that a search hides the suggestion and empty-state panels and shows the result list, that clearing the text hides the clear button, and that an error makes the suggestion layout visible. A lint rule or simple source check that flags numeric setVisibility arguments would keep the literals from creeping back.